The binding class for notice rows (layout item_notice) has a vague name, and so does the verse card binding. Readers cannot tell which layout a holder wraps. The row bindings should be named after the layout they bind, and every holder and adapter that uses them should follow.

ContentViewHolder keeps a PlainItemBinding and passes its root, cast to RelativeLayout, to the RecyclerView.ViewHolder constructor. That class's own doc says it binds a notice row of layout item_notice, with a title, a description and a date text, so "Plain" says nothing about what it holds. I am renaming the class to NoticeItemBinding in the same listitem package. The holder's field, its constructor parameter and the import all change with it. Nothing else in the holder changes: it still casts the root and stores the binding.

The rename touches every user. PlainViewHolder needs the new field and parameter types. MixedModeAdapter builds the binding in the view-type 0 path and reads it back in onBindViewHolder. The verse binding gets the same treatment as VerseCardBinding, along with its uses in VerseAdapter. Any other references in files I haven't reviewed still need a search. There is no behaviour to test beyond a clean compile and rows that still bind title, description and date as before.